The recorder misbehaves on several failure paths. If the requested format is unsupported (for example 8-bit PCM), it reports 8010002 but leaves the record service it already started still running. If a write fails mid-recording, for instance because the disk is full or the stream is closed, the error is swallowed and recording carries on. If WAV conversion fails at stop, callers get a "successful" stop with an empty path. Each case should end cleanly. An unsupported setup releases what it started. A failed write ends the recording with 8010007 and keeps the data already written. A failed conversion reports 8010004 and sends no successful stop.

Today `start` returns with `notifyError(8010002)` when `minBufferSize` is `ERROR` or `ERROR_BAD_VALUE`, and also when the `AudioRecord` is not `STATE_INITIALIZED`. By then the service has already been started. Neither path calls `releaseRecordResources`, and the uninitialized record is never released either. I will call `releaseRecordResources(true)` on both paths and release the record first on the second.

In `RecordRunnable`, the catch-all around data processing logs the exception, clears the buffer and continues, so an `IOException` from writing is lost. I will rethrow it only while `isRecording`, so the outer handler ends the recording as 8010007 and keeps the partial file. Rethrowing every Throwable would be too broad, because the loop deliberately tolerates processing glitches.

At stop, a null `wavFile` currently leaves `filePath` unset, and the stop still reports success. Throwing an `IOException` there sends it down the stop-failure path as 8010004. I will also wrap the streams in the PCM-to-WAV copy in `use` so they close when the copy fails.

The tests need to pin down three things. In Robolectric, 8-bit gives 8010002 and the started service is also stopped. Closing the output stream mid-recording gives exactly one 8010007, an interrupted stop with more than 44 bytes, and `isRecording` false. Deleting the PCM file before `stop` gives 8010004 and no stops. Separately, the existing stalled-microphone test should clear `Microphone.stalled` and wait briefly, so its hung read thread finishes before the next test starts.